The like count for a song the user has already liked shows one more than it should. The station's upvote list already counts the user's own like, so 4 upvotes appear as 5. Liked songs should show the station's count as it is, so users see accurate numbers.

Right now PlayerLikeVoteAndCount checks model.votedbyme == 2, which marks a song this user liked, and shows music.upvotes + 1. The doc comment states this outright: 4 upvotes show as 5. The station's list already includes this user's like in upvotes, so adding one counts it twice. The fix is to use music.upvotes directly whatever votedbyme is. I'm not adding a check to skip the increment only when the list is stale, because the list is treated as the source of truth. The icon handling stays as it is: a liked song still has its dislike icon hidden and its like icon dimmed and tagged LIKE.

The same off-by-one exists in ExpandedMediaFragment.updateLikesCounterTrackRoutine, which adds one to currentTrack.upvotes. It needs the same treatment. The singular check then applies to exactly 1 upvote, not 0. Other places that show counts probably need a look too. A test should pin down that a liked song with 4 upvotes shows 4, and that 1 upvote gives the singular form.